The game screen's buttons do the wrong things. Tapping one plays nothing, or it opens the main menu when the player wanted to retry the card. The others are mixed up in the same way. The binding's click callback also does not match the name the listener contract expects. Each button should trigger its own action: play the audio, retry the card, show the image, share, reset progress, or open the lesson or its purchase.

The binding's click callback switches on sourceId. Each case reads mFragment at click time and, if it is non-null, calls a method on GameFragment. Today the cases route to playerPronunciation, showMainMenu, toggleTranslateHint, submitWord, lessonsLayer and startGame for ids 2 through 7. Those targets don't match the buttons the ids belong to, so the screen misbehaves. The method is also named _internalCallbackOnItemClick. The sibling bindings for stats and glossary are moving to onItemClick, so the listener interface probably declares that name, and I should rename this one to match. Otherwise the @Override no longer lines up.

I keep the existing dispatch shape and retarget each case in place: 2 to playAudio, 3 to retryCard, 4 to showImage, 5 to shareGame, 6 to resetProgress, 7 to openLessonOrPurchase. Regenerating or restructuring the switch would be a larger change than this needs. The per-case null check stays, so clicks before setFragment are still ignored. Case 1 is untouched. I still need to confirm GameFragment actually exposes these six methods, and that the layout's ids map to them in this order. A test should click each id with a fragment set and assert that the matching method runs, and that a null fragment makes each click a no-op.